In the method of UserinfoFragment that shows the points popup, the inflated popup layout sits in a local named `view1`. The name is meaningless and reads like a leftover numbered variable. It should be renamed to say what it holds, so the popup code is easier to read and maintain. Behaviour must not change.

Right now the method builds `basePopupWindow1` and sets it to MATCH_PARENT in both width and height. It inflates `R.layout.popwin_lc` into a local called `view1`, sets that as the content view, and shows the window centred over the first child of the activity's content view, offset by the navigation bar height. It then looks up `tv_lc` in `view1`, writes "+" followed by `jf` into it, and starts `timer`. `view1` tells a reader nothing about what it is. Next to `basePopupWindow1` it also suggests a numbered sequence that isn't there. I'll rename it to `popView`, which says it is the popup's inflated content.

This is a local rename only. The variable is used in `setContentView` and in the `findViewById` lookup, and both must be updated together. Nothing outside the method refers to it. I'm leaving the field `basePopupWindow1` alone, because renaming it would probably touch other methods in the fragment that I still need to check. No tests are needed. It is enough that the code compiles and the popup still shows the "+" text.